Local variables that hold layout measure policies in the subscription details composable, and in other composables too, are typed with opaque, unclear class names like F22. That makes the code hard to read and to keep up. They should be declared with the real Compose type, so readers can tell what the value is.

In the non-skip branch of SubscriptionDetailsKt, the result of E22.a(i60.c, Nu.a.m, composerImpl, 0) is kept in a local typed F22. The code right after it takes the compound key hash and the current CompositionLocalMap, and it materializes the modifier. That is the usual setup before emitting a layout node, so this value is a measure policy. I declare it as androidx.compose.ui.layout.MeasurePolicy and add that import. I leave the call and its arguments alone, so nothing changes at runtime. The call sites in other files need the same treatment: CashierContentKt, BenefitsContainerKt, FilterListComposables, and SearchPromptComposables, whose BoxMeasurePolicyFactory result is currently typed fca.

The other path would be to rename the helper classes themselves. That touches more code, and it still would not express the public Compose interface. I still need to check that E22.a's return type can be assigned to MeasurePolicy, or the file will not compile. Building the project is the real test. Beyond that, existing UI tests should show no change in behavior.